In the price list and the stock update list, a value typed into one row's input sometimes turns up under a different product, or changes another product's entry, after the list scrolls and rows get reused. Each typed value should stay with its own product, however far the user scrolls.

Right now onBindViewHolder in PriceAdapter calls setText on priceInput, from the prices map or as an empty string, and then adds a fresh anonymous TextWatcher every time a row binds. The old watchers are never taken off. When a holder is recycled for a new position, it still carries the watchers from earlier binds. So the setText during bind, and any later typing, fire watchers that probably write into the map under the product IDs of earlier positions. The watchers also keep piling up with each bind.

I'll keep a reference to the watcher on the view holder as priceWatcher. In bind, I remove it before calling setText, then assign and add the new one. That keeps one watcher per holder, and the value set during bind no longer fires the old one. removeTextChangedListener with null on the first bind should be harmless, but it's worth checking. StockUpdateAdapter has the same problem, so it gets the same fix with stockWatcher. A test should scroll past recycling, type in a row, and check that only that product's entry changes.